The match detail tests carry their own private helper for waiting until background work finishes: it polls until no app thread is busy, then drains the main looper. The shared test run support already provides this wait, so the two copies can drift apart. Other tests would then settle under different rules, and the detail tests could pass or flake for reasons the rest of the suite does not share. The detail tests should use the one shared wait everywhere they need it, with no behaviour change: same screens, same rows, same assertions.

Right now MatchDetailTest defines a static settle() that calls AppRun.idleUntil with a condition over Thread.getAllStackTraces(). The condition holds when no thread other than the current one, and not a ServiceThread, has a stack frame whose class name starts with "com.sh.gooooal.". After that it idles the main looper through shadowOf(Looper.getMainLooper()). It is called in setUp after FootballIndex is built, in open() after each detail screen starts, twice in the running-versus-not-started row test, and inside the loop that cycles through the three detail screens.

AppRun probably already has a settle() that does the same thing, so I mean to drop the local copy and call AppRun.settle() at every one of those places. I am not writing a second helper or keeping a thin local wrapper. Before I switch, I need to check that the shared version excludes ServiceThread, matches the same package prefix, and also drains the main looper. If it only does the idleUntil part, the logo downloads and loads would post callbacks that never run, and the row lookups and the next-activity checks would fail. Once the local helper is gone, the Looper import has no use left. Arrays and ServiceThread probably lose their last use in this file too, so I should check them and remove them if they are unused.

Nothing else in the tests should change: every assertion, intent and match id stays as it is. The existing tests are the check. setUp has to reach a settled FootballIndex, the row "400031" must be found and then "400046" after a click on match_menu_right_text, and the three-screen loop must still see each screen finishing and carrying "400032". If all of these still pass, the shared wait is a faithful replacement.